In "我的报价", on the pickup quotes page, tapping "转为特价" on a quote opens the special-offer editor in the wrong mode. It shows the delivery form instead of the pickup one, and the special that gets saved carries the delivery type. A company that converts a pickup quote ends up with a misfiled delivery special and has to fix it by hand. Converting a pickup quote should open the pickup special editor ("提货特价") and save a pickup special. Converting a delivery quote should still give a delivery special.

Today `conversionTejia` in `MyTiHuoFragment` logs the fragment's `type` and passes that value unchanged to `EditTeJianTiSongHuoActivity.start` along with the quote id. Both screens use a "1"/"2" code for pickup versus delivery, so sharing it looks natural. But the special editor reads 1 as delivery and 2 as pickup, which matches what `MyTeJiaTiSongFragment` passes it. The quote fragment's `type` probably uses the opposite coding, so a pickup quote arrives as a delivery special. That fits the symptom: the editor opens on the wrong form and the saved record has the wrong kind.

I can fix this in three places. I could change the editor's convention, but `MyTeJiaTiSongFragment`, and probably other callers, already rely on it, so that would break working paths. I could flip the meaning of `type` inside `MyTiHuoFragment`, but that field probably drives the fragment's own list requests and tab state, so the change would spread well past this bug. The smallest correct fix is to translate at the one call site: pass "2" when `type` is "1", and "1" otherwise. I will add a short comment naming the editor's convention and where it comes from, so nobody "simplifies" the mapping back later.

On edge cases, any value other than "1" now maps to "1". That is right only if `type` is always "1" or "2" here. Calling `type.equals` also assumes `type` is non-null when the button is tapped. Before, the value was only passed along, so I should confirm the fragment always sets it before the list can be tapped. I also need to check that the editor's save and edit paths handle both values, because a pickup special has a different price layout. The edit step in the test touches that.

On the test side, `TrunkCompanyTest` gets a scenario. It creates an approved company with a pickup-type offer, goes through "报价管理" and "我的报价", swipes to the other page, and selects the item. Then it taps "转为特价" and asserts several things. The top activity should be `EditTeJianTiSongHuoActivity` and the screen should say "提货特价". After choosing an end date and saving, the new offer's `p_type` and `t_type` should together read "12". The test then continues with editing: the screen should show "提货价格", new prices of "77" should submit with the toast "编辑成功" and land in the original offer's details at index 3, and "删除" followed by "确定" should remove the offer. The point is to pin down the type on the stored record, not just the screen.

One practical snag is that the quotes live in a `ViewPager` ("vp_my_baojia"), and the neighbouring pages hold views with the same labels. A plain tap by text could hit a twin on an off-screen page. I will add a helper that finds the pager child whose left edge equals the pager's scroll position. It then searches only that page for a shown `TextView` with the exact text, clicks it, and settles the app. I will use it for "转为特价" and "删除". The existing text-fill helper stays as it is.

While I'm in this test class, I'll tighten the existing onboarding test a little. When the company moves to status 2, it also gets a company name ("顺达物流"), and the VIP home should show that name followed by "已开通" before the test goes back to the quote entry. That catches a regression where the approved state doesn't show on the home screen.